In the balance screen, the request that fetches recharge discounts builds its query with locals named s1 and s2. These names hide that they hold the API token and user token parameters, which makes the URL harder to read and check. They should be renamed descriptively, with the request itself unchanged.

Right now the discount request method sets http_flg to "list" and starts from the rechargeDiscount base URL. It then builds two fragments, "&apiToken=" plus Variable.ApiToken and "&userToken=" plus Variable.UserToken, and stores them in s1 and s2. It joins them onto the URL and passes the result to SendHttp().GetHttpClientRequest with handler, Request_Discount and http_flg. The generic names force a reader to look at the assignments to know which token goes where. I'll rename them apitoken and usertoken, matching the query keys they carry. I'm doing the same kind of cleanup in the member info photo-save code, where a local called string becomes dirPath.

This is a rename only. The concatenation order, the parameter text, the base URL and the call arguments all stay as they are, so the request string should come out byte for byte the same. I'm not going to restructure the URL building, for example by adding a helper or a parameter map. That would widen the change for no functional gain. Both locals are method-scoped, so nothing else in the file needs updating. A useful check is that the URL handed to GetHttpClientRequest equals the base URL followed by the apiToken and userToken parameters, in that order.